The lazily built serializers and descriptors in app.core are created through a project-local LazyFactory helper. That helper is called under several names: lazyOf, lazy and create. They should all go through Kotlin's standard lazy with publication mode instead, so there is one consistent, well-known construction path.

In NumberedItems the static block fills a Lazy array with one slot per property. Slot 0 stays null, and slot 1 gets LazyFactory.lazyOf(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory14(29)). Other classes in the package reach the same idea through LazyFactory.lazy or LazyFactory.create. The wanted behaviour is kotlin.LazyKt.lazy with the same mode and the same initializer, so I call it directly here. That means importing kotlin.LazyKt, keeping the PUBLICATION argument, and leaving the array shape and null slot untouched.

The same swap has to happen in the enums, companions and payload classes that hold cachedDescriptor, childSerializers, SERIALIZERS and similar fields. Once nothing uses LazyFactory, I still need to check whether it can be deleted. A test should confirm that childSerializers in NumberedItems still has two entries, that the first is null, and that the second yields the serializer from ProviderFactory14(29), probably the same instance on repeated access.